The media details screen's playlist panel no longer fits how the rows fragment is now set up and refreshed. The panel should still show the playlist's media on first open, and opening another playlist should show only that playlist's rows, with none of the old rows left over.

Today `showPlaylist` builds `MediaRowsFragment` with a constructor that takes the activity, the playlist and its media. When the fragment already exists, it calls `loadData(playlist)`. Neither fits the fragment's current shape. It probably now picks its behaviour from an integer mode, and reads its inputs from the `activity`, `query` and `data` fields. For the first build I use mode 0, which builds the playlist row with `data` as the medias and `query` as the playlist, and then assign those three fields myself. The listener, `fragmentStack` and the fragment transaction stay as they are.

The refresh path needs more care. Setting `query` and `data` alone would let `loadRows` add rows on top of the old ones, and could start from a stale `rowIndex`. So I clear `rowsAdapter`, reset `rowIndex` to 0, and then call `loadRows`. I still need to check that `loadRows` uses `rowIndex` as its starting point. A test should show two playlists in a row and confirm that only the second playlist's media appears.